Dialog click listeners across the app use opaque parameter names like `i`, `str` or `paramInt`. This makes it hard to tell whether an int is the pressed button or a list position. We want descriptive names everywhere, such as `which` for the clicked button and `index` for a stored position, with behavior unchanged.

In ParkingDeleteListener the constructor takes `int i` and stores it as `index`. The listener later uses it to look up a ticket in `ParkingCarActivity.ticketList`. `onClick` also receives an `int i`, dismisses the dialog, and requests the parking ticket only when `i == 1`. Two unrelated integers share one meaningless name, so a reader can easily confuse the stored ticket position with the button code. I'll rename the constructor parameter to `index`, matching the field. I'll rename the callback parameter to `which`, the usual name for the clicked-button argument.

This is a pure rename, so the `== 1` check and the `requestParkingTicket` call must stay exactly as they are. The same renaming has to happen in the sibling listeners implementing `DialogClickListener`, `DialogClickListener3` and similar interfaces. A few need care: where the int is a list position rather than a button, `position` is the better name. No new behavior needs testing. A build and the existing dialog flows should show that deleting a ticket still fires only on the confirming button.